The room model no longer builds: both places that sign a room request assign the result of HttpUtils.mapByList to a String. The signed room requests should compile and keep working, with the posted form and its "sign" field built as they are today.

In RoomModelImpl, two request builders copy the form body's names and values into a TreeMap, pass it to HttpUtils.mapByList, and hand the result to a SignTools instance, which returns the "sign" value added to the same builder. Both sites declare that result as a String. The build fails there, so mapByList now probably returns a List<String>. The simplest fix is to declare the local as List<String> at both sites and add the java.util.List import.

I don't want to join the list back into one string. That would guess at the exact form the signer hashes and could change the sign the server checks. Before relying on this I still need to confirm that SignTools.getSign takes the list directly, in both its calls, including the one with DomainNameEnum.OCC. The sorted TreeMap and the rule that the sign covers only the fields gathered above stay as they are. A test should check that, for a fixed set of fields and for an empty body, both request paths produce the sign the server expects and post those fields plus "sign".